The video list keeps crashing around its ad rows. Every time a native ad finishes loading, the list refreshes and the app then dies with a NullPointerException. Tapping the fallback static ad crashes the app on any device with no app that can open its link. A "16"-style native ad row that scrolls back on screen can also be re-attached to the wrong ad: the last one bound anywhere in the list, possibly from the other cache. Ad loading and static-ad taps should never crash the list. Each ad row should keep showing the ad it was bound with.

Right now the `onAdLoaded` callback in this adapter calls `notifyDataSetChanged()` and then unconditionally executes `throw null`. The comment next to it even says it always ends in a NullPointerException. So every successful ad load refreshes the list and then crashes. There is nothing to handle here. Dropping the throw leaves only the refresh, which is what the callback is for.

The static ad rows for both the 16 and 11 view holders set a click listener on `staticClickLayout`. That listener builds an `ACTION_VIEW` intent from `SharePrefUtils.getString(Constant_ad.AD_STATIC_AD_PATH, Constant_ad.AD_STATIC_URL)` and passes it straight to `context.startActivity`. If nothing on the device resolves that URI, `startActivity` throws `ActivityNotFoundException` on the main thread. I'll wrap both calls in a try/catch for exactly that exception and just log it. A tap that goes nowhere is acceptable for a fallback ad, but a crash is not. The path is still read on each click, so a preference change still takes effect without a rebind. I'm catching the specific exception rather than a broad one so that any other failure still surfaces.

The rebind issue is in `onViewAttachedToWindow`. For an `Admob16ViewHolder` it checks the adapter-wide `currentNativeAd` and calls `setNativeAd(currentNativeAd)` again. That field is shared by the whole adapter. The existing comment already admits it holds whichever ad was bound last, which may have come from the other cache. A row scrolling back into view can therefore end up showing, and registering clicks and impressions against, an ad it was never bound to. One option is to skip the re-set on attach entirely, but the comment in the bind path explains that setMediaView and setNativeAd have an ordering requirement for the SDK, and the attach hook exists to re-establish that. So I'll keep the re-set but give `Admob16ViewHolder` its own `nativeAd` field. It gets assigned in `onBindViewHolder` right before `adView.setNativeAd(currentNativeAd)`, in the branch where a cached ad was found. `onViewAttachedToWindow` then checks and re-sets `admob16ViewHolder.nativeAd` instead of the shared field. A row that hasn't yet been bound with a cached ad keeps a null field, so the attach hook does nothing for it. That matches the old guard's intent, but per row. `currentNativeAd` itself stays, since the bind path still uses it.

The same three problems exist in the sibling adapters, the all-videos list and the folder list. They get the same treatment so the lists behave consistently. The folder adapter's javadoc on its shared `nativeAd` field mentions reuse in the attach hook, and that wording needs trimming once the attach hook stops reading the shared field.

Tests, probably Robolectric, should pin down three things. Firing the ad-loaded callback must refresh without throwing. Clicking the static ad layout with a path that no activity resolves must not propagate an exception. And with two ad rows bound to different NativeAd instances, attaching the first row's holder again must call `setNativeAd` with that row's own ad, not the one bound most recently. Setting adapter fields reflectively and mocking `NativeAd` should make the last case straightforward.